When a quote's specification has no deduction rows, or every application row is deleted and the deductions are cleared, the deduction total shows "0.00" or is left stale. The application-area summing cannot read "0.00", so later totals break. The deduction total should read a plain "0" so later sums work.

In SumDeductionArea, the branch for an empty list copies the gross total into the final total and writes "0.00" into txt_deduction_value_specification. The rest of the method sums into a long, and SumApplicationArea probably reads the deduction text back as a whole number. A literal "0.00" probably makes that parse fail. I could teach SumApplicationArea to accept decimals, but the sums are whole numbers throughout, so writing "0" keeps the text in one format. I update the Javadoc to say why.

SpecificationsAdapter has a related case. After removeItem, if the total text is exactly "0.00", it clears listItemdeduction but leaves the old deduction value in place. There it should also set the deduction text to "0". A test should go through the screens, add application and deduction rows, delete them, then add a new application row. It should check that the deduction reads "0" and that the totals are right.